In the web view, when a page asks to pick a picture or take a photo and the user denies permission, or the camera fails to open, the page's file-chooser request never gets an answer. The web page then gets stuck and cannot ask for a file again. Every failure path should answer the request as cancelled.

In WebViewActivity, the pending file-chooser callback is stored in uploadMessageAboveL. When the gallery permission is granted, the code opens the image picker, and when the camera permission is granted it calls goCamera. The denial branches only show the go-to-settings dialog or a denial message. The catch block that toasts web_camera_failed does the same. None of these paths calls onReceiveValue, so the WebView keeps waiting. A WebView probably won't open another chooser until the earlier callback has been answered.

The fix is to answer with null and then clear the field. I'll do that in both denial branches and in the camera exception path. I'll use the null-safe call so a callback that was already consumed is skipped. I'm putting the reset next to each failure rather than in one shared place because each branch ends differently. MiWebViewActivity needs the same treatment in its gallery catch block. A test should deny each permission, then force the camera launch to throw, and each time check that the callback gets null and a second upload attempt opens the chooser again.